Several views and dialogs pass bare numbers where Android sizing constants are meant. Examples are measure(0, 0) for the receive settings panel and -1 or -2 in layout params. A reader has to decode these, and comments are only there to explain them. The same behaviour should read clearly in the code itself.

In RealtimeLogsFragment the code calls binding.layoutReceiveSettings.measure(0, 0) and then reads measuredHeight into receiveSettingsViewHeight. That height is the target margin when the count layout expands. The 0 works because View.MeasureSpec.UNSPECIFIED is zero, so the panel reports its natural height even while layoutCount covers it. The existing comment exists partly to explain why 0 means UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED for both specs and cut the comment down to the part about intent. View is probably already imported, since the fragment works with views, but I should confirm it. A makeMeasureSpec(0, UNSPECIFIED) would also work. The plain constant is enough, though, because its value is zero and the behaviour stays the same.

The same cleanup applies elsewhere. PixelBleWriteFragment also measures layoutSettings with 0, 0. PrivacyPolicyDialog passes -2 to setSize. PixelBleSettingListAdapter builds AbsListView.LayoutParams with -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT, with ViewGroup imports added where needed. A test should check that the measured panel heights and the row sizes do not change.